In the repay list, the "只还本期" (pay this period only) option shows one amount in its label but charges a different one. The label uses the installment amount, while the order is created with the current installment amount. Users must see the exact figure they will pay.

In the non-overdue branch of RepayAdapter, the label for option 0 is built from info.getInstallment_amount(). The amount passed to createOrder is built from info.getCurrent_installment_amount(). When the two fields differ, the user picks an option showing one number and is billed another, which the existing comment already points out. The charged value is the authoritative one for payment. So I will change the label to read getCurrent_installment_amount() rather than change the order to use getInstallment_amount(). That also means the label and the final amount come from the same getter, and I will update the comment to match.

remain_amount is left as it is. It would be worth checking whether other labels, such as an overdue or full-repayment branch, have the same kind of mismatch. A test should cover an info object whose two installment fields differ, and check that the option 0 text contains the same number that is sent to createOrder.